The HUD utility package has been reorganised: the builder and handler subpackages now use singular names, and several builder and HUD methods have been renamed. GameOverPopup still uses the old package paths and method names, so it no longer compiles against the updated HUD API. It needs to be brought in line with the new API so the game builds again. Its behaviour must not change: the overlay, the close button, the logo, the "game over" label, the handler registration, the show sound and animation, and the centred placement all stay exactly as they are.

GameOverPopup builds its UI through HudBuilder and LabelBuilder. It places the close button and the logo with drawable(...) and offset(...), and positions the description label with offset(0, 0). It registers itself with GameMain.getHud() through addNamed, registerHandler and bindEvent, and implements HudHandler through onEvent. On "show" it plays a sound, calls addPopup, animates in and brings itself to front. The imports point at com.core.utils.hud.builders and com.core.utils.hud.handlers.

Those packages and names are moving. The builders now live under com.core.utils.hud.builder and the handler interface under com.core.utils.hud.handler. drawable becomes region and offset becomes position. On the HUD, addNamed becomes registerActor, bindEvent becomes bindClick and addPopup becomes addAligned. The callback onEvent becomes handleEvent. CoinCollectPopup already moves the same way, and there ButtonBuilder's background becomes ninePatch. I'm doing a straight rename rather than keeping deprecated aliases in the HUD classes. That keeps a single vocabulary across the popups, and NoWifiPopup and PausePopup are being moved onto the same readable names too.

Every argument stays as it is: the -55, -55 and 0, -190 positions, the alignments, the names "hide", "logo", "desc" and "ov", and the "endGame/hide" path bound to "endGameHandler". The path lookup depends on the "endGame" registration name and the child name "hide", so neither may drift. The rename of onEvent matters beyond this file. The HUD probably dispatches through the interface method, so if I miss handleEvent here the override would silently stop being called. The @Override annotation guards against that. Calls like color, ninePatch, size, align, parent, name, font, fontScale and text already match the new builder. The rest of this file, including the "hide" branch and the animateIn and close code, still needs a look for any leftover old call. So do the other popups.

The main check is that the project compiles. Beyond that, a test should open this popup through the "show" action. It should confirm that the actor ends up centred, the "hide" child is found, and a click on it reaches handleEvent with "hide".